The timeline refresh query that picks which local moments to replace is hard to read. Its conditions and its run step use opaque method names such as aZ, aY, j, aV, aW, auc and atZ, so a reader cannot tell which bound is inclusive, which UnionId test applies to which momentType, or how the query runs. The query should be written with clear query-builder names, and the rows it selects should stay exactly the same.

At present the task builds a query over the moment table. It has a lower and an upper bound on Timestamp, both given as decimal strings, and it limits IMomentType to 1, 2 and 3. When momentType is 0 it adds one UnionId condition against 0, and otherwise it adds a different one. It then passes MomentId to the builder, builds the query and lists the results. The local rows are deleted within the window before the server's snsObjList is saved, so reading each condition correctly matters. As I read the names, aZ is ge, aY is lt, j is in, aW is notEq, aV is eq, and auc().atZ() is build().list(). I'll switch to those names and keep the arguments as they are.

I'll leave the builder's own b calls alone, even though some related code moves to where, so that only the condition and execution names change here. The same renaming applies to the SnsModule replacement queries, the MomentDataManager home, type and search queries, and the comment lookup, and those should be updated together so the query API reads the same everywhere. The edge cases to keep are a lower bound that includes its value and an upper bound that excludes it. The time comparison probably runs on strings, and it should stay that way. A test should fix the selected rows: a row stamped exactly earliestTime2 is included, one stamped at earliestTime is not, type-4 rows are left out, and momentType 0 keeps only rows with a non-zero UnionId while other momentTypes keep only rows whose UnionId is 0.